Several test classes each build the same saved one-page blank document (612 by 792 points) and reopen it from disk with their own copy of the same five lines. The setup should live in one shared place so every test opens its page the same way.

Right now FlattenUndoTest, UnflattenNoAppearanceTest, FreeTextCaretAppearanceTest, CommentPropertiesSaveTest and the onePage helpers in XfdfStampCalloutTest and CommentJobsTest all do the same thing. They resolve a file name under the temp dir, make a PdfDocument, add a 612 by 792 blank page, save it, and return a PdfDocumentReader on that path with a null second argument. Opening from the saved file matters, because that is how the windows open documents. An in-memory document would probably behave differently for tests about content streams and saved appearances.

So I want one static helper in com.solvalio.document that takes the directory and a file name and returns the reader. It stays a file-backed open, not an in-memory shortcut. Each test keeps its own file name ("blank.pdf", "in.pdf", "first.pdf", or the name given to onePage), so the files still don't collide within a temp dir. The callers then swap their PdfDocument import for the helper's. The File imports that are left over probably need a look too. The tests' assertions stay as they are. Passing unchanged is the check that the helper builds the same page as the inline code did.